In the income ranking list, every row from fourth place down currently shows its plain place number in the tag spot. Only the top three should carry a place marker, as their numbered badges. Lower rows should show no number, so the list matches the intended design.

In RankingListAdapter's convert, a switch on the adapter position gives positions 0 to 2 a numbered badge with a coloured circle background. The default branch makes tvTag visible, sets its text to the position plus one, and clears the background, so every later row shows a bare place. That branch is what produces the unwanted numbers. I will empty the default branch rather than special-case particular positions, so the badge logic stays in the three explicit cases. The class comment mentions the plain place for later rows, so it has to change too.

One thing still needs a look: rows are recycled. A holder that last showed a top-three badge could keep a visible tvTag when it is reused lower down. I need to check where tvTag's visibility starts or gets reset before the switch. RankingJobTest has a step that seeds a third and fourth user and asserts that row 3 reads "4". That step and its extra users go. A test could still check that only the first three rows carry a badge.